The hero-buttons test's final step taps the ultimate button and then checks for the cast animation and its flash. Casting is presumably moving to start on the press. A full tap releases before the checks run, so the test could observe the wrong state. The test should keep the button held during the checks.

At present, HeroButtonsTest runs "tap 445 30; wait 100; tap 760 130". That presumably uses the potion and then fires the ultimate with a full press-and-release. Only after that does it assert that the player's animator frames are GameAssets.monsterIdle and poll Host.showsAnywhere(0xddb4ff) for the flash. If casting is triggered on the press and lasts only while the press is active, the release that `tap` performs could end the cast before the assertions run, so they would probably fail or become flaky. HudSlotsTest had the same issue with the prop throw. The comment there says it starts on the press and lasts 400 ms.

I plan to split the interaction the same way HudSlotsTest already does. The test sends "down 760 130", checks the frames and polls for the flash (up to 50 waits of 10 ms) while the button is held, and then sends "up 760 130". Adding a longer wait would not fix this, because the release is the problem, not the timing. Sending the release at the end keeps the host's input state clean for later tests. The test should still pin down that the monster frames appear immediately and that the flash is drawn during the hold.